On the vehicle form, the bottom action bar looks the same whether or not scrolled content sits beneath it, so the bar and the content blur together. While content lies under the bar, it should show a thin divider along its top and a shadow, and drop both once nothing is underneath.

BottomControlView is a RelativeLayout holding the form's buttons; it only toggles things like the secondary button's visibility and has no way to reflect scroll state. The screen that owns the scrolling content knows when something lies under the bar, so I want the bar to expose two simple toggles, a divider and a dynamic card shadow, which that caller sets as it scrolls. I keep the state in the view's own foreground and elevation rather than adding fields, so the getters read straight from what is drawn.

The divider is a translucent black ColorDrawable set as the foreground, and the shadow is an elevation of 8 when enabled and 0 otherwise. One catch: a full ColorDrawable foreground tints the whole bar, not just a line at its top, so I should check its bounds or gravity on a device. The getters treat any non-null foreground or any positive elevation as "on", so anything else that sets those would confuse them; the caller is probably the only one that should. The scroll listener wiring lives in the form screen and still needs writing. A test should confirm that each setter round-trips through its getter and that turning an effect off clears it.